The opponent's data is held in fields whose names describe animation when it is not animation data. The duel option list that the player picks from, and the rotating table of shots the opponent fires, are both called keyframes or frames. So the duel menu, its health-bar preview and the duel test all read "keyframe" fields to get menu options, and the firing logic reads a "frame table" to choose weapons. Anyone reading or changing the duel code is misled. The fields should be named for what they hold, with no change in behaviour.

In MovingEntity, two loaded tables carry animation names. The first, keyframeCount and keyframes, is read in the record-loading code as unsigned values. Elsewhere the only consumers are the duel code. PlayerCharacter.chooseOption uses keyframeCount as the number of menu options and casts keyframes[selectedIndex] to a byte weaponId. LevelScene draws one menu line per entry and previews the cost of the selected item through getItemInfo. These are duel options, not keyframes. The second table, frameCount and frameTable with the cursor frameIndex, drives advanceFrame. That method steps the cursor, wraps it to 0 once it reaches frameCount, and puts the low byte of the entry into weaponId, which its comment says selects the shot item and the charge graphic. These are shots, not frames. The names likely come from guessing at the file format, and they now sit next to real animation calls such as setAnimation and startFrame, which makes the code confusing.

I will rename them by meaning. keyframeCount and keyframes become optionCount and options. frameCount, frameTable and frameIndex become shotCount, shotTable and shotIndex. advanceFrame becomes advanceShot, and its comment should say "shot index". One alternative is to keep the fields and add comments. Another is to merge the two tables into a single weapon-list type, since both end in a byte weaponId. Comments do not fix the names at the many call sites. Merging would change how the tables are loaded, and the two are read differently: one with readUnsigned, the other with readShortValue. A plain rename keeps loading and runtime behaviour exactly as they are.

The edge cases I must leave unchanged are these. The respawn path sets the cursor to -1 so that the first advance lands on entry 0. The wrap check uses >=. Arrays are allocated only when the count is nonzero, so a count of 0 leaves the earlier array in place. In that case advanceShot would still index shotTable[0]. A rename does not touch any of this, and I should not alter those semantics while I am in the code. The optionCount local in chooseOption will now share its name with the field. That is harmless because it is read through this.opponent.

Other code has to change with it: the two references in PlayerCharacter (the option count and the option read for the selected index), the two reads in LevelScene (the weapon lookup for the selected index and the menu loop bound), and DuelTest's assertion on the option count. Fields, and all their uses, may also exist in save code, debug output or other subclasses, so I still need to search the whole project for every old identifier to catch them.

For testing, DuelTest should keep asserting that the opponent has 4 options in state 35, that DOWN moves selectedIndex to 1, and that FIRE picks the option. A further check would pin down the shot cycle. It would confirm that after respawn the first reset gives weaponId equal to the low byte of shotTable[0], and that after shotCount advances the cursor wraps back to entry 0.